ErrorDialog.ErrorDialogBuilder routes the positive action and the negative-button flag through one-line setters that every confirm dialog calls. The extra indirection adds noise. Callers, including the donor-info delete confirmation, should set these two options directly, and every dialog must behave exactly as before.

Here the donor-info delete confirmation builds an ErrorDialogBuilder, sets the formatted message, and passes a SaveDonorInfoAction to setPositiveAction. It then calls setHasNegativeButton(true) and shows the dialog. The same pattern appears in bill payment, refund, reload, real-time bank and return-to-top dialogs. Those setters are probably plain stores into the builder's positiveAction and hasNegativeButton fields, so I am switching every caller to assign those fields directly, ahead of removing the setters. Those fields have to be visible to these callers, and I still need to confirm that.

The switch only preserves behaviour if the setters have no side effects, such as validation, defaulting or returning a copy. I will check that before touching the callers. Some callers, like most of the return-to-top dialogs, use showCloseDialog with only a negative button and no positive action, so that path must keep working. A test should check that the delete confirmation still runs SaveDonorInfoAction only from the positive button, and that the negative button just closes the dialog.